Several tests simulate a dead network by hand. Each one points the "api.host" property at an unused local port, then restores the stub server in a finally block. The dead address differs from test to test, including port 9 in the main-screen test. I want one consistent way to run steps offline, so the tests agree and the restore step can't be forgotten.

In the main-screen test, the offline part sets "api.host" to port 9 on 127.0.0.1. It then fetches "Welfare", expects the cached result to match got[1], and fetches again after clearing. A finally block points the host back at server.host(). The reader, start, wallet and account tests copy the same try/finally by hand, mostly with port 1 and once with localhost. Port 9 is the discard port, so it is probably not guaranteed to refuse connections the way an unused port does. The mismatch also makes the tests harder to read.

I'll add a protected static offline(Runnable) to AppTest. It sets port 1, runs the steps, and restores server.host() in finally. Each test then wraps its body in it. A lambda can't reassign captured locals, which is why AccountTest uses a fresh local after the block. Array slots like got[3] can still be written, so this test only changes its wrapper, and assertNull(got[3]) stays after the block.